The chat message list adapter no longer matches the download, transfer, image, network and file helpers it relies on, so it does not build. It needs to work against their current forms. Video downloads should also show a live percentage again. Today progress does not reliably refresh the row.

There is also a bug in join requests. Tapping "reject" reports exactly the same value as tapping "accept", so whoever handles the click cannot tell the two apart. The two taps must be reported differently so that a rejected request is handled as a rejection.

The adapter still uses the old helper forms. downloadProgressListener implements two overloads of onFileDownLoadComplete that take a String path, and one of them carries a percent that it throws away. transferProgressListener implements a single notifyProgress(replyCode, zipFile, isSuccess). The old names are called throughout: displayImage and rssIconDir, getAudioDir, isNetworkConnected, download and isDownloading on both FileDownloadHelper and FileTransfer, handleLinks, and getDownloadPath. The helpers have moved on. The completion listener now receives an Object tag. Progress arrives through its own onFileDownloadProgressUpdate(int), which Download.onProgress fires only when the percentage changes. ProcessNotifyInterface splits into onComplete, onSuccess and onFailure. So the adapter has to follow.

I am adapting the adapter in place rather than putting compatibility shims back into the helpers. The helpers are shared with other screens, such as the conversation fragment and the expression list. Keeping two shapes of every callback would only preserve the confusion. For progress, I forward each update as a successful completion with code 0 and a null tag. That is what makes the list rebind and pick up the new percentage, which bindContent reads back through getDownloadProgress. The risk is that downloadCompleteListener might do something with the tag on success. I still need to check that its implementation tolerates a null tag before relying on this.

For transfers, I report completion only from onComplete and derive success from whether the path is non-null. onSuccess and onFailure stay empty so the listener is not told twice. This assumes FileTransfer hands a null path on failure. That is probably so, but it needs a look in FileTransfer before I trust it. The long-text download follows the same pattern and only forwards when the path is present.

The video checks switch to registerDownloadListener. It both answers "is this downloading" and attaches downloadProgressListener under the message id. That is also why the comment on the video download listener should name it. The click handler uses the same call, so a tap during a download re-registers the listener. Because listeners are kept per item id, that should just replace the existing entry. The net-disk size needs care. FileUtils.getFileSize now appears to return a raw size, so I wrap it in formatFileSize. That way the local-copy branch shows the same format as the declared-size branch.

The join bug is simple. The reject button's click handler passes -1L, the same value as accept. I change it to -2L and update both the inline comment and the OnCustomMessageAction javadoc so the contract reads "-1 accept, -2 reject". The important follow-up is on the receiving side. Whatever implements onMessageClick, probably the conversation fragment that now imports the Join classes, must branch on -2 and send a rejection. If it keeps treating any negative id as accept, the fix does nothing. Accept and reject both still hide the two buttons immediately, and I leave that behaviour as it is.

Tests should pin down the following. Accept reports -1 and reject reports -2 for a pending request with status 0. A progress update on the video listener causes exactly one completion callback, marked successful. A transfer that completes with a null path is reported as unsuccessful, and one with a path as successful. The long-text download does not notify on failure. The net-disk size for a local file is formatted the same way as the declared size.